Every caller of a Flickr response or parser's getData() has to cast the untyped result to the concrete payload type, such as ExifInfo, PhotoList or AllContextsResult. These casts are noisy, and a mismatch only shows up at runtime. Results should carry their payload type, so callers read the data directly and the compiler checks it.

Today ExifCallback does owner.exif = (ExifInfo) res.getData(), and the same pattern repeats across the loaders and callbacks. StatsCallback casts to AllContextsResult, the photo list tasks cast to PhotoList, PhotoEditTask casts to SetPermsRspData three times, and others do the same. The casts exist only because getData() probably returns Object on a shared base. Each one is a ClassCastException waiting to happen if a parser's payload ever changes. The fix is to make the response base generic in its data type, with each parser such as ExifParser, AllContextsParser or PhotoInfoResponse naming its payload. Callers then drop the casts and the now-unused imports.

Behaviour has to stay identical. owner.exif is still stored even on error, and getData() may still return null there. Removing a cast doesn't change null handling, so onExifLoaded still receives the same value. The parser classes and their base live in files still to be updated, and every getData() caller needs a look so nothing relies on raw types. The build compiling without casts is the main check. A simple test should confirm that an error result still yields null data, and a success yields the parsed object.